The registration test's step-two vehicle brand check proves very little. It clicks the picker's "select all" control twice and then expects the full brand list back, so it never picks an individual brand the way a shop owner would. It also never checks that the brand rows or the confirm button are actually on screen at a normal phone size. The test should run at a realistic phone screen size, pick two specific brands by their displayed names, confirm, and then check that only those brands' codes are sent on to step three.

Right now the registration test opens the brand picker from step two and calls performClick twice on act_pick_service_vehicle_brand_right_select_all_tv. It then asserts that mReqSupportCarBrand is "A01,B01,B02,D01,F01". performClick runs regardless of whether the view is visible or laid out. So the test would pass even if the list rows were hidden or pushed off-screen. It also never exercises tapping a single row, which is the path most users take.

I want the test to behave like a user. The picker's rows are built by an adapter, so I can't address a given brand by a fixed view id. Instead I walk the ListView act_pick_service_vehicle_brand_lv, read each row's title TextView, and click the row's item_brand_container_ll when the title matches. If no visible child has that name, the test should fail loudly with the name, not silently do nothing.

Matching on displayed text ("宝马", "丰田") keeps the test tied to what the user sees rather than to adapter positions. Positions could shift if the brand list changes order. I pick two brands so the expected result "B01,F01" shows both that several choices are combined and that unselected brands are left out.

Visibility only means something if the screen has a defined size. So I pin the class to a phone qualifier, w360dp-h640dp, which gives Robolectric a concrete layout. The clicks then go through the shared tap helper in AppTestSupport. That helper asserts the view isShown and has a non-empty global visible rect before calling performClick, then idles the main looper so the click's effects settle.

There are some edge cases. ListView only creates children for rows that fit on screen, so walking getChildCount also checks that the brands are reachable without scrolling at this size. Rows may not exist until layout and the adapter's data arrive, so I let the looper run briefly with waitFor(() -> true, 200) before looking for them. The same select-all TextView probably switches its label once items are selected. I assert it reads "确定" before tapping it, so a label regression shows up rather than the test toggling select-all by accident. The rest of the flow stays unchanged: answer(two, brands) hands the result back, the photo steps run, and the mReqLat, mReqSupportBsts and cover checks are kept. The test now pins down that exactly the two chosen brand codes, comma-joined, reach step three.